When a theme is deleted from the browser themes panel, the gallery tree drops the row even if the creation tree did not remove the skin, which is signalled by a null name. The two trees can then get out of sync: the gallery loses an entry that still exists. The gallery should lose a row only when the creation tree actually removed that skin, in both delete paths.

In both delete paths, the handler around line 264 and the one around line 376, BrowserThemesController looks up the row with BrowserThemeBackEnd.getIndexOfTheme. It then calls creationTree.removeSkin with the trash can's deleted-file count and that index, and then calls galleryTree.removeSkin at the same index with no condition. Only after that does it check whether the returned selectedSkinName is non-null before it updates the trash list and clears the info area. So when the creation tree declines the removal and returns null, the gallery still drops a row. The trees then diverge, and later indexes from getIndexOfTheme probably point at the wrong gallery entries.

The fix is to move the gallery removal inside the existing non-null check, and to update the comments to match. I prefer this to making galleryTree.removeSkin verify the deletion itself, because the null return is already the single signal for "nothing removed". A test should pin down that a null result from creationTree.removeSkin leaves the gallery row count, the trash list and the info area unchanged, and that a successful removal drops exactly one gallery row at the same index in both handlers.